The settings route code in this app calls its screen composables and the navigate-up callback wrapper by names that no longer match what they are elsewhere in the app. The GPU settings routes still call `ChannelSettings.channelScreen`, `SettingsComposables.jsonSettingsScreen` and `SettingsComposables.actionSettingsScreen`, and they wrap `navigateUp` in a `MethodReference`. The same stale names appear in the sibling route classes. The aim is for every route to refer to these pieces by their current names, so the route files agree with the screens they render and readers are not misled about what each destination shows. Navigation and rendering behaviour must stay the same.

In each branch of `GpuSettingsRouteLambda`, the code reads the composer's cached slot. If `navController` changed or the slot is empty (`b1.m_2.a`), it builds a wrapper around `v_2.navigateUp` with the arity 0, the descriptor "navigateUp()Z", flag 8 and a per-site index of 4, 8 or 9, stores it with `composer.g0`, and passes it on as the up callback. Case 0 renders the channel management screen, case 1 renders the searchable JSON-backed settings screen, and case 2 renders the refreshable action screen.

The problem is naming. The wrapper type and these three composables now go by `ReloadAction`, `ChannelManagementScreen`, `SettingsSearchScreen` and `RefreshableScreen`. The route classes still use the older names, so they describe screens that no longer exist under those names. I could add aliases under the old names, but that leaves two names for each thing. The better move is to point every caller at the current names and keep the arguments unchanged.

Only names change here. The constructor arguments for the wrapper stay the same, index included. That matters because each index probably distinguishes one call site from another. The argument lists and the trailing composer ints (12582912/256, 0/17, 3072) must also stay as they are, because they encode composer state. The cache-then-`g0` order does not move, and the composer slots depend on that order being the same on every composition. The same renames have to land in `ChannelSettingsRouteLambda`, which also moves to `toDisplayNames`/`toDisplayName`, in `NavRouteLambda` and its doc comment, and in `NavGraphLambda`. Any remaining users of the old names across the project still need a look.

A test should check that each route still renders its screen and that the up callback it receives calls `navigateUp` on the controller. It should also check that recomposing with the same controller reuses the cached wrapper instead of building a new one.